The competition summary tests each have to call Asm.online() right after signing in, or the screens don't load their data. This setup shouldn't be needed. A test should be able to sign in and open a screen, and the app should already talk to the faked web service. Needing this extra call is easy to forget and hides what each test is really checking.

Right now three tests in CompititionSummaryFragmentTest follow the same steps. They set up a WebService with canned answers, sign in through Screens.signInAs, and then call Asm.online() before opening the fragment. The ISD totals test, the BM drill-down into the ISD list, and the "NO DATA FOUND..." toast test all depend on it. Without that call the fragment probably thinks there is no connectivity, so it never sends LoadCompetitionISDData or LoadSOCISDList. The assertions on the request body and the toast would then fail or time out. The online state belongs with the shared sign-in or web-service setup, not with each test.

I plan to move the "online" default into common test setup, likely Screens.signInAs or the WebService constructor. I still need to check which fits best and what else calls Asm.online(). Then I can drop the per-test calls here, and probably in other fragment tests that repeat it. A test that needs the offline path should still be able to set that explicitly. The tests should keep pinning the same things as now: the userId=7 request body, the clickable ISD row, and the "NO DATA FOUND..." toast text. All of them should pass with no online call in the test body.